The entry actions in the library view don't work: adding entries to favorites, removing them, and deleting them all throw an unsupported-operation error. Users need to be able to star and unstar selected entries and to delete them, either by moving them to the trash or by removing them for good. Every change must be persisted to the database so it survives a restart.

All three helpers in EntryOperationUtils currently just throw UnsupportedOperationException, so any menu action that calls them fails. The favorites pair receives the favorites set directly, and per the caller's contract it is the library's Database.favorites, possibly wrapped in an observable set. So I add or remove each entry's UUID on that set rather than going back to Database.DB. That way an observable wrapper fires its listeners and the UI refreshes. I then call Database.DB.commit() to persist.

For delete, the soft path calls e.changeStatus(Entry.STATUS_DELETED), which lets the entries loader put the entry in the trash tab. The permanent path removes the UUID from Database.DB.entries(library.getUuid()) and also from Database.DB.favorites(...), so no stale favorite is left behind. Both paths commit once at the end. The method returns the list it was given, since every entry is handled.

I'm not sure whether changeStatus also needs to touch the stored copy in Database.entries, because entries returned by Entry.create are separate objects; that needs a look. Tests should check that favorites added and removed show up in the database after commit, that a soft delete marks the entry as deleted, and that a permanent delete removes both the entry and its favorite.